The team, player and match API callbacks wrap every debug log message in a redundant `(Object)` cast around a concatenated string. That is noise and makes the logging calls harder to read. The calls should pass the string directly, and the output should stay exactly the same.

In `TeamLogoCallback.onApiResponse`, the error branch logs `"err " + errorResponse` and the success branch logs `"JSON " + jsonObject`. Each message is cast to `Object` and wrapped in extra parentheses before it goes to `Logger.log`. The concatenation already produces a String, so the cast adds nothing to the meaning. Its likely effect is to steer overload resolution toward an Object-taking `log`. Before I drop it, I still need to check which `Logger` this class imports and which overloads it has. If an Object overload and a String overload format differently, removing the cast could change the output.

The same cast appears in many sibling callbacks that use `Logger.d`, including the fully qualified `com.orhanobut.logger.Logger.d`. I want to clean them all at once so the style stays consistent. The control flow, toasts and JSON parsing stay untouched. A test only needs to confirm that the code compiles and that the logged text is unchanged.